Tidy up the entry point of AppReleaseInfo. It declares a local viewer variable that is assigned inside each branch but never read. It also refers to its own class by its fully qualified name. Behaviour should stay exactly the same: "-t" as the first argument prints text, anything else shows the info view.

Right now main declares a JReleaseInfoViewer named view. Each branch assigns to it inside a parenthesised expression and immediately calls showText or showInfo on the result. Nothing reads view afterwards, so the assignment adds nothing and makes the one-liners harder to read. Both branches also spell out jalrenix.AppReleaseInfo.class even though the code sits inside AppReleaseInfo itself, so the simple class literal refers to the same class.

I'm dropping the variable and calling the method directly on a freshly constructed viewer in each branch. I'm keeping the two branches rather than folding them into a ternary over a single viewer, because the existing comment explains the condition and the branch shape matches it. The length check before args[0] stays, so running with no arguments still avoids an index error and falls through to showInfo. A test, if any, should check that "-t" produces text output and that no arguments or any other first argument produces the info view.